Tests that need to accept a confirmation dialog, such as the "结束活动" end-session prompt, reach into Robolectric's latest-dialog shadow inline and tap its positive button by hand. A new direct-connection test suite will need the same step. Confirming a dialog should be a single readable helper on the shared Phone test object.

Phone already wraps the common UI steps. Its click finds a TextView by exact or prefix text, asserts that it exists, clicks it and idles the main looper. AppTest confirms the end-session dialog with a long inline expression: it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, taps BUTTON_POSITIVE, and does not idle the looper afterward. Its later until wait probably absorbs that, but a second copy in the new DirectTest would spread the pattern further. I'll add a confirm() function on Phone that does the same cast and tap, then calls ShadowLooper.idleMainLooper() so it behaves like click.

The cast only works for android.app.AlertDialog and not the appcompat one, which matches what AppTest casts to today. If the dialog is of another type, the test fails with a ClassCastException. That is acceptable in a test helper. AppTest switches to Phone.confirm() and drops its ShadowDialog import. The existing end-session test checks the result through its "ended" wait and the "活动已结束" history status.